The `getString` method in `Preferences` casts `defValue[0]` to `String` even though the varargs parameter is already declared as `String...`. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `getString(final String key, String... defValue)`, `defValue` is a `String[]`, so `defValue[0]` is already a `String`. Even so, the method writes `(String) defValue[0]` in three places. One is the default passed to `sharedPrefs.getString`. One is the fallback in the catch block when Base64 decoding fails. The last is the `else` branch for an empty stored value or one equal to the default. The casts do nothing at runtime and only add clutter and compiler or IDE warnings. I'm removing those three casts and leaving the logic alone: the empty check, the equals comparison against the default, and the UTF-8 decode all stay as they are.

Because the casts are no-ops, behaviour stays the same, including when `defValue[0]` is null. The same tidy-up probably applies to similar casts in sibling getters in this class or in related files, which I still need to check. A round-trip test is enough here, covering a stored encoded value, a missing key, and a value that fails to decode.